When a staff request comes back with code 200 but reports that the user already has a session at another entry (conflict type 1), the answer still appears in the chat as a tip. The user needs to resolve that conflict first, so the message should stay out of the visible chat.

Right now SessionResponse.isVisible() returns true whenever code is 200, so every successful staff answer stays in the chat as a tip. That includes the case where conflictType is 1, meaning the session is open at another entry. That answer is not a settled outcome. The user has to decide about the other session first, so showing it as a plain tip is misleading. The narrowest fix is to keep the 200 check and also require conflictType != 1. I'm not widening this to every non-zero conflict type, because I only know what type 1 means. I'll also update the class comment so it records the exception.

The code that shows the user the conflict choice probably needs a look or a change, so the hidden message still reaches the user some other way. Tests should cover three cases: code 200 with no conflict is visible, code 200 with conflictType 1 is hidden, and non-200 codes stay hidden.